The filters screen module no longer matches the constructor of FiltersViewModelFactory, whose parameters now carry different names (owner face, registry type, selected UUID, "not specified" text, photo width). Because the module passes arguments by name, the tasks feature no longer wires up the filters view model. The call sites need to follow the factory's current parameter names so the filters screen builds and opens as before, with the same values passed in.

The module builds FiltersViewModelFactory with named arguments: currentUserUuid, folderType, currentFolderUuid, emptyDeadlinePlaceholderText and photoSize. The factory's parameters are now called ownerFaceUuid, registryType, selectedUuid, notSpecifiedString and widthPx. Named arguments that no longer exist fail to compile, so each one has to be renamed. The values do not change: the user's faceUuid, the folder type, the current filters, the current folder UUID, the "term missing" string, and the medium person-photo size in pixels. Positional arguments would also compile, but they would hide a mix-up between the two UUID-like values, so I keep the names. Other call sites across the plugin, the dependencies holder and the navigator are being renamed the same way.

I also change the view model lookup from the indexing operator to an explicit get(uniqueHostKey, FiltersViewModel::class.java). Both forms do the same keyed lookup, so the same instance is returned per host key. The context must still be taken only after the fragment is attached, as the comment says. A test should check that the factory gets each value in the right slot, especially selectedUuid and the placeholder string.